The single-device OTP tests take whichever bound-device record comes first in the stub server's store. Once the store holds more people and their devices, for example demo accounts seeded for portal actions, that record may belong to someone else. The checks should target the person who actually re-bound.

Both OTP tests confirm the OTP, then pump until `Store.s(server().store().rows("BoundDevices").get(0), "DeviceID")` equals "phone-2". That only works while the first row of BoundDevices belongs to the person who re-bound. I am probably adding demo accounts to the stub store, such as a watchman with a pending UserDataRefresh and a driver with a pending AppUpdate. If those come with bound devices, row 0 stops being the teacher's or the admin's. The test would then pump against the wrong record and fail, or pass by accident. ServerActionTest has the same problem with whole-table `isEmpty()` checks on PersonActions, and I am narrowing those to `where(..., "PersonID", ...)`.

The fix is to look the row up with `find("BoundDevices", "PersonID", id)`. That is "2" in the first test and "1" in the second, which I should double-check against the accounts each test logs in with. Sorting the table or clearing the seed data would hide the coupling instead of removing it. The OTPs lookup still uses `rows("OTPs").get(0)` in both tests, as does the `Used` check in the first. That is fine only if nothing else seeds OTP rows, so I need to check it. The tests should pin down that the specific person's device becomes "phone-2".